In the vehicle list, the row holder's button fields are named after the wrong actions. The field called share actually deletes a vehicle, and the one called delete opens the vehicle's details. The names should match what the buttons do, so that code and tests stop misleading readers.

Today `shareButton` is the button that deletes. It is always set visible in the adapter, disabled when the delete confirmation opens in `ViolationClickListener` case 0, and re-enabled by the dialog and response listeners. `deleteButton` is a different button. Its visibility depends on the renewal flag, ownership and approval, and the tests click it to open `ShowMyVehicleActivity`. The class Javadoc also says "violation row" when this is a vehicle row. Comments across the adapter and listeners repeat the wrong names ("enables the delete button with a green icon", "act on the share button"), so the confusion spreads.

I'll rename the fields, not add comments to explain the mismatch. `deleteButton` becomes `showButton` first, so the name is free, and then `shareButton` becomes `deleteButton`. The order matters because a careless swap would silently point references at the wrong view. Every use needs updating: the adapter's visibility logic and comments, `RenewResponseListener`, `VehicleDialogListener`, `EditVehicleDialogListener` and `ViolationClickListener`. The place that assigns these fields from the row layout, probably in the adapter, still needs a look so that each name gets bound to the right view. The tests should pin down the new meaning. The delete test clicks `deleteButton` and confirms. The show tests click `showButton`. The visibility check expects `showButton` to be GONE for the first rows.